The forum client classes import the forum service and the forum, topic and page data types from packages that no longer agree with where those types now live. This file should import them from their current locations so the forum client compiles consistently.

Right now this file imports ForumService, ForumInfo, TopicInfo and TopicPage from older shared core packages. The neighbouring forum client classes are being moved onto a new layout. ForumService comes from the community moderation model, ForumInfo from the forum data model, TopicInfo from the forum post model, and TopicPage from the forum protocol functions package. If this file keeps the old paths while the others move, it would probably refer to different or missing types. Passing its objects to the message handler and the post form would then break. So I only repoint these four imports. DateFormatUtil, Translations, Misc and SessionController stay as they are.

The simple name of every type stays the same, so the body needs no edits. I still need to check that the relocated ForumInfo, TopicInfo and TopicPage offer the methods this class calls. Renames elsewhere, such as getForumHandler or loadTopicPage, may touch callers here, so those need a look too. A compile of the forum client package, plus a test that loads a topic page through it, would pin the behaviour down.